SwitchLambda and the classes around it still refer to several types by opaque short names: the two-argument function interface it implements, the unit value it returns, the modifier type, the background modifier element, and the int/value pair unpacked in case 6. Anyone reading these composable lambdas has to guess what each one means. The wanted outcome is that these types carry descriptive names used the same way everywhere, with no change in behaviour.

SwitchLambda branches on its byte kind. Case 6 casts its second argument to eu3 and reads its fields a and b to build the saved values. The composable branch builds an rh1 around the colour ref, passes it through c3.B to get an ea2, and finally returns j34.a. The class implements gd1. None of these names say what the type is. From how they are used, gd1 is probably the two-argument Kotlin function interface, j34.a the unit value, ea2 the modifier, rh1 a background element, and eu3 a saveable pair of an int and a value. I plan to rename them KotlinFunction2, KotlinUnit, ComposeModifier, BackgroundElement and SaveableIntValuePair.

These are project-wide type renames, not local aliases, so every user has to move together. SwitchingLambda, ComposeContentLambda and ComposeInternals change with this file, and other places that name these types probably need the same edit. Local aliases or wrapper types would only add another layer of indirection. Field names such as a and b, and the call paths through composer.R and composer.U, stay as they are. Other unclear names here, like px, o43 and c3, stay for now. A compile of the whole project is the real check. A test should confirm that kind 6 still yields a two-element array with the same contents and that the composable branch still returns the unit singleton.